Coming back to the main screen does not bring it up to date. After the user returns from the full-screen player, from settings or from another app, the screen keeps showing what it showed before they left. A refresh routine for this already exists in the activity, but nothing calls it when the activity returns to the foreground. That refresh should run every time the activity resumes. Separately, several classes this activity works with have renamed fields and methods, including the mini player bar, the layout, the activity host, the cache manager and the rule pool. The activity still uses the old names, so it no longer builds.

The activity defines `refreshOnResume`, but it never overrides the lifecycle resume callback, so the framework never invokes it. Unless some other code calls it by hand, it probably never runs when the user comes back. The fix is to override `onResume`, call `super.onResume()` first as the framework requires, and then call `refreshOnResume`. I won't copy the refresh logic into the callback. Keeping one entry point means any other caller behaves the same way.

One edge case is the first launch. The framework calls `onResume` right after creation, so `refreshOnResume` now also runs on first start. That is probably harmless, but I still need to check that it tolerates running before every page exists. It also needs to run more than once without stacking work or listeners.

The rest is following renames in collaborating classes, and this touches three places that manage the mini player: teardown, rebuild and the attach step. In each, the flag that records whether the bar is registered with the player is now `attachedToPlayer` instead of `listening`. The bar's views are now `discView` and `playButton`, replacing `coverView` and `progressView`. The stop call is now `playButton.setPlaying(false)` in place of `progressView.setRunning(false)`, and the open-player task goes into `action` instead of `openAction`. The logic stays the same. We remove the listener only when a controller exists and the flag is set, then clear the flag. We stop the disc spin even if no listener was attached. We add a listener only when the bar is already in a window; otherwise the bar gets a one-time snapshot. The frame holding the bar is now `detailPage` instead of `hiddenFrame`. It still has to be cleared before adding the bar, so a rebuild does not stack a second copy. Its visibility still follows whether there is a result with a track and the bar is not hidden.

The backup host has renamed members too. `startForResult` becomes `startActivitySafely`, with request codes 3201 and 3202 unchanged. `pendingExportId` becomes `requestId`; it is still read once for 3203, reset to -1 before the work is queued, reset again on a failed result, and exported only when positive. `pendingPermissionAction` becomes `pendingAction` for request 3101, where only the first grant result is checked against 0. On the cache side, `StreamCacheManager.get` becomes `getInstance`. The cached value moves from `cachedSize` to `cacheBytes`, and `computeSize` becomes `refreshCacheSize`. The main-thread rule stays: return the last known size and refresh it in the background. The rule pool's `active` flag is now `syncing`, so I'll update the comment that explains that check.

Two runnable classes have effectively swapped names. The cache-clearing job now builds an `ActionRunnable` with code 27. The discover page's posted action now builds a `ViewAction` with code 0. I need to confirm each constructor still takes the same argument types and dispatches those codes to the same work, because a mix-up there would compile and quietly run the wrong action.

A test should check three things. Pausing and resuming the activity should call `refreshOnResume`. A teardown followed by a rebuild should leave exactly one listener on the controller and one bar in `detailPage`. Each request code should still reach its handler: the export id should always end at -1, and the permission action should be cleared whether or not it runs.